The "list all services" and "list all connections" calls are exposed over JMX as read-only attributes, not as invocable operations. Through the MBean server they cannot be called the way other manager calls are, with their permission filtering applied per call. Both should be exposed as JMX operations, and the tests should exercise them over JMX.

Today `listServices` in ServiceConfigurationManagerImpl and `listConnections` in JdbcDataSourceConfigurationManagerImpl carry `@ManagedAttribute`. Spring's JMX exporter therefore publishes them as attributes, probably named "Services" and "Connections", not as operations. A JMX client calling `invoke(..., "listServices", ...)` does not find an operation. Neighbouring calls such as `getConnectionByName` are already invoked as operations, and both methods carry a `@PostFilter`, so they behave like calls rather than plain properties. Switching both to `@ManagedOperation`, and swapping the import in the service manager, makes them invocable by their method names.

The tests currently call `manager.listServices()` and `manager.listConnections()` directly, which never touches the MBean exposure. I'll change them to go through `server.invoke` with empty argument and signature arrays. The service test uses the ObjectName `com.pb.spectrum.platform.config:manager=ServiceConfigurationManager`. It casts the result to a `Collection<?>` and each element to `ServiceConfiguration`, then checks that "sv-a" is present. The JDBC test does the same with `List<?>` and `DataSourceConnection`, checking for "e1-conn". It still needs a look whether any JMX client reads these values as attributes.